The purchase record screen shows the wrong amount for ordinary purchases and VIP entries. The price column should show what the user actually paid for each item, for example "¥98.00" for a VIP Year purchase. Users need to check their spending there, so the figure has to be right.

The adapter builds each row from a BuyItemRecord. For an ordinary purchase, the non-team-buy branch hides tv_purchase_record_team_buy and passes item.price to bindPriceStatus. The VIP row formats item.price into rmb_with_price_2 whenever the record is not activated. The record also has an itemBuyPrice field, which is probably the amount actually paid, and item.price probably holds something else, such as a list price. That would explain the wrong amounts. The fix is to read itemBuyPrice in both places. The team-buy branch picks its own price, and I am leaving it alone. Activated VIP records still show the activate string and no price.

I still need to check that itemBuyPrice is filled in for every record type the server returns. If it is not, those rows could show zero. A screen test should open the purchase record page after a VIP Year purchase and assert that "¥98.00" appears next to "Transaction records" and "VIP Year". That confirms both the formatting and the field being read.